Tekio adapts about twice as fast as intended while Saikin Micro Point is running. Every incoming hit raises the adaptation count twice, once when the attack arrives and again when the damage is taken. As a result, the damage reduction stages and full immunity arrive after roughly half the hits they should. Each hit should count exactly once. Adapted attacks should still be cancelled outright, and the stage shown to clients should still update on every counted hit. The reduction tiers need to be balanced against single counting.

Right now `damageCheck(user, abl, damageSource, damage)` does two jobs. It works out the reduced damage, and while `SaikinMicroPointAbility` is equipped and continuous it also stores the incremented encounter count in `encounteredDamageSources` and sends a `SUpdatePassiveAbilityDataPacket` to all clients. Two callers use it. The first is the `DamageTakenComponent` hook, which applies the returned damage. The second is the attack handler in `SaikinEvents`, which only checks whether the result is exactly 0 so it can cancel the whole attack. Both calls write to the count, so a single blow advances it twice, and a blow above 70 damage advances it four times. That is why the current test expects only 5 full hits before halving.

I still need the pre-check in the attack handler. Cancelling the attack there is what stops an adapted blow completely, not just zeroing its damage. So I'll keep a single function and give it a `count` flag. The attack handler passes false and only reads the result. The damage-taken hook passes true and does the counting and the packet send. I'm counting in the hook rather than the handler because that is probably closer to damage actually landing. The unused `IAbility` parameter can go, and the hook adapts through a lambda. The `SaikinEvents` call site changes with it. Once `i > 50`, the handler cancels the attack and the hook probably never runs, so the count stops there. That is harmless because the source is already fully adapted. The reduction comparisons stay exactly as they are.

The test should pin down the new pacing. Eleven hits land in full. The twelfth is halved. After 51 hits in total, health should equal 1000 − 11·6 − 15·3 − 25·1.5. The next hit should leave health unchanged.